The login-status-changed notification is posted as the bare number 10000003 in several places: settings logout, registration, phone binding and the login helper. Nobody can tell what it means or find its listeners by searching. The call sites should refer to a named handler code instead of a magic number.

In SettingActivity, once the server answers the logout request, the code calls UserUtils.logOut and then uiHandler.postCallback(10000003). The same literal appears in RegisterActivity, in two places in PhoneBindActivity, and in LoginHelper, where it goes through ServiceLocator's UIHandler. The number means "the user's login status changed", but nothing says so. If anyone retypes it slightly wrong, the callback fires on a code nobody listens to and there is no error. I'll use HandlerCode.C_USER_LOGIN_STATUS_CHANGE from com.renlavan.twbase.constant, import it in each file, and replace the literal at every site. I won't keep per-class constants, because the code is shared between senders and receivers.

The constant must equal 10000003. Any receiver that still compares against the raw number then keeps working. I'd still like to find those receivers and move them to the constant too. The behaviour should not change. A test should check that logging out from settings, and logging in by register, phone bind or the helper, each still delivers a callback with code 10000003 to registered listeners.